The "Me" tab of the farm game shows only its empty layout. Nothing loads the user's profile, and the edit entry leads nowhere. Users should see their avatar, nickname, sex and birthday on that tab. Tapping edit should open the existing user-info editor with their current data. After a successful save, the tab should reload and show the new values without the user leaving the page.

PersonFragment's initData does nothing, so the tab never fetches the user. The plan is that the fragment calls the V2 user-info endpoint with the token header, fills the head image, name and info views, and keeps the returned UserInfoBeanV2.DataBean. The edit button then starts EditUserInfoActivity for a result, with that bean as the "userInfo" extra. A result code of 111 means a save happened and triggers a reload. To travel in an Intent extra, the DataBean has to be Parcelable or Serializable. I'm choosing Parcelable with a hand-written CREATOR and writeToParcel over its seven fields: birthday, city, headimgurl, id, nickname, province and sex. EditUserInfoActivity probably reads the extra with getParcelableExtra, but that still needs a look.

The read order in createFromParcel must match the write order exactly, with sex as an int last. Null strings round-trip through writeString/readString, so a missing city or province is fine. The bean needs a no-arg constructor for the creator to use. Because the edit button does nothing while userInfo is null, a tap before the load finishes is ignored. A Robolectric test should open the tab, check the nickname, edit the nickname and sex, save, feed back the result, and confirm that the name and "男 <birthday>" text reload.